In MgovMainActivity, the field holding the MainFragment is called `helper` and the CategoryService field is called `dataHelper`. Both names are vague and hide what they hold. Anyone reading the drawer listeners, the load tasks or the tests has to look up what "helper" means. The fields should have names that say what they are, and behaviour should stay exactly the same.

Right now the activity keeps a MainFragment in `helper` and a CategoryService in `dataHelper`. MainLoadTask and LocationTask assign a new MainFragment to `helper` and add it to the frame container. DrawerItemClickListener and DrawerItemMoveListener reach through `helper` to the list view, saveCategoryOrder and swapItems. Neither name tells a reader which object it is, and the comments in the tasks have to explain it. I'm renaming them to `mainFragment` and `categoryService`. They stay package-private fields, because the listeners, tasks and tests all reach them directly and adding accessors would go beyond a rename.

Every reference has to move together, or the build breaks. That covers the activity, both listeners, both tasks with their comments, the Home test helper, HomeTest, and MenuTest. In MenuTest, the Arabic-switch test compares `mainFragment.adapter` before and after the switch, and the settings test asserts `mainFragment.isHidden()` is false. The existing tests are enough to confirm that nothing changed.